When the loading screen is closed before loading finishes, its background thread keeps counting through all 100 steps and posting progress updates to a screen that no longer exists. It should stop soon after the screen is destroyed, and the menu should still not open.

In MainActivity the loading thread runs `while (progresoEstado < 100)`, adding one per step, sleeping, and posting a UI update each time. Only after the loop does it read `control` to decide whether to start Menu and finish. `control` is set true in onCreate and false in onDestroy. So a destroyed activity still has a thread working through every remaining step. `control` is a plain boolean written on the main thread and read on the worker, so the worker may not see the change reliably.

I will add `control` to the loop condition, so each step checks it, and mark the field volatile so the worker sees the write from onDestroy. The existing check after the loop stays, because the loop can also end at 100 while `control` is false. An interrupt is still only printed. The step in progress can finish before the loop stops, so one more posted update after onDestroy is possible. The loading screen in Carga gets the same early stop through its own flag. A test should destroy the activity mid-load and check that progress stops advancing and that Menu is never started.